The app graph provides preferences, Moshi and the calculator cache, but it does not give access to the app's database. Repositories that need the database's DAOs have nothing in the graph to draw on. The graph should hold the one shared database instance so those repositories can be built from it.

Today AppGraph builds lazy singletons from the Application: preferences, prefsStore, moshi through AppModule().provideMoshi(), and the calculator cache. Each of them mirrors a provider from the older modules, and the calculator cache's doc comment names its provider. The database that DatabaseModule.provideKetoDatabase supplies has no counterpart yet, so any repository moved onto the graph cannot get at its DAOs. I am adding a lazy KetoDB property that calls KetoDB.getInstance(application). I use getInstance rather than building a new Room database here because there must be one instance per process. A second instance would probably split invalidation tracking, so Flows watching one would miss writes made through the other.

Being lazy, it stays unopened until a repository first asks for it. Repositories will take single DAOs from it rather than the whole database. A KetoDB instrumented test of the catalogue DAOs should cover the DAO behaviour those repositories rely on. It should store custom foods the way the repositories do and check that only favourites are listed and that unmarking one drops it.